SelectCategoryPresenter has two bits of noise that make it harder to read: a pointless explicit unboxing call when the child category id is saved, and a clear on a list that was just created. Tidy both up without changing what gets stored or returned.

When a category is picked, the presenter looks up `SelectConstants.categoryChildIdMap` by `mvpView.getCategoryId()` and calls `.intValue()` on the result before passing it to `mSpUtil.setCategoryChildId`. That setter probably takes an `int`, so auto-unboxing does the same conversion. It still fails if the key is missing, which is what the existing comment warns about. I could add a null check or a default value instead, but that would change behaviour, and this is only a cleanup. So I drop the explicit call and keep the comment, since it still holds.

In `initCategoryList`, the `ArrayList` is created fresh and then cleared right away. The clear does nothing, so I remove it. Neither edit should change results. A test should pin down two things: the stored child id equals the map entry for the picked category, and `initCategoryList` still returns three entries with ids 14, 3 and 7 in that order.